The traffic counters on the global state class are still named `J_4` and `Z_5`. Readers of the stream wrapper and the gateway tests cannot tell which one counts bytes sent and which counts bytes received. Give these fields, and the other unclear fields on that class, names that say what they hold, so the accounting code reads correctly.

The input stream wrapper `l` writes the request length as an int and then the request bytes. It adds `request.length + 4` to `B.J_4`, so that field is the outgoing byte total. In both read paths it bumps its own `received` and also `B.Z_5` by each positive count, so `Z_5` is the incoming total. Nothing in that logic needs to change. I only rename the fields to `bytesSent` and `bytesReceived` and keep the arithmetic exactly as it is.

Since these are public statics, every reference has to move together. That means the class `B` itself, the gateway test that asserts both counters are above zero after a page load, and probably other readers I still need to find with a project-wide search. I'm renaming other opaque fields on `B` in the same pass, such as `requestDigest` and `gatewayResults`, so their callers change too. The existing test already covers this. It should still pass with the new names, which shows that send and receive are both counted.